When starting a push, a failure partway through leaves capture running. If the microphone fails to start, the camera keeps capturing. If the live parameters are rejected, both camera and microphone stay active. Both should be released when start fails. Separately, the reported "resolution" field does not come out as a proper two-element JSON array of width and height, which breaks consumers that parse it.

In the start path, video capture is started first, then audio via mAudioCapture.startCapture(), which returns -1 on success. Then mApi.SetParam is called with the publish type. Each failure branch calls sendError and returns. Nothing stops what was already started, so the camera, and in the SetParam case also the mic, stay running after a reported failure. I'll stop mVideoCapture when the mic fails. I'll stop both captures when SetParam returns nonzero. Each call is null-guarded because either capture can be absent. I'm keeping the early-return structure rather than adding a shared cleanup helper, since there are only two spots. It's worth a look whether later failure points after SetParam need the same handling.

For the parameter JSON, resolution is an int array put directly into a JSONObject. Depending on the org.json implementation, that probably becomes a string form or a raw object, not a JSON array. Building a JSONArray from resolution[0] and resolution[1] fixes the output format. A test should check that "resolution" serializes as [width, height] with the configured values. It should also check that stopCapture is called on each start failure path.